In the class screens, the subject list holds nested book lists. When a subject row is rebound, the books the user had expanded inside it collapse again. Expanded books should stay open across rebinds so that the user doesn't lose their place.

Today getChildView in the outer subject adapter ignores convertView. Every call builds a new UnscrollableExpandableListView with a fresh inner adapter. Any expansion state the user set on the books lives in the old inner list, so it is thrown away each time the outer row is rebound. The fix is to hand back convertView when it is already the inner list for this subject. I mark ownership by tagging the new inner list with the subject name (BookName). On reuse I compare that tag with getGroup(groupPosition).

I key on the subject name, not just a non-null convertView, because the recycled view may belong to a different subject. Returning it blindly would show the wrong books. A null convertView, or one whose tag doesn't match, still goes down the build-new path. The other class screens have the same nested-list pattern, so they need the same guard and tag. A test should expand a book, force the outer row to rebind, and check that the book is still expanded. It should also check that a view recycled from another subject is not reused.